The web page should be able to open the beauty mirror through the bridge with a product variant and its restoration data. Today the try-on arguments can't be handed to the main screen's navigation host, so nothing opens. Repeat calls within a second should be ignored.

ToSeldaRoArgs currently implements d0_2 from w8, an unclear interface with two methods: a() returns a Bundle holding variantId and persistedRestorationData, and b() returns R.id.toSeldaRo. The new launcher wants to call Navigation.findNavController(activity, R.id.nav_host_main).navigate(ToSeldaRoArgs(...)), and navigate accepts an object like this only as androidx.navigation.NavDirections. So the args class has to become a real NavDirections, which means overriding the arguments and actionId properties instead of a() and b(). I import NavDirections under the alias d0_2 so the class header can stay as it is. The bodies stay the same: the same Bundle keys, putString still stores null entries, the same action id, and the same toString. I am not adding a second wrapper type, because that would leave two parallel direction types.

The plugin also has to be listed in BridgePlugins. A Robolectric test should check several things. A show call starts com.talsarex.seldaro.ui.SeldaRoActivity with a variantId extra, and backButtonData arrives as persistedRestorationData. A second call after 500 ms starts nothing and resolves nothing. A call after a further 600 ms starts the activity again.